If the download of a new app version fails, for example because the server goes away mid-update, the app should not start the package installer with a broken or missing file. It should quietly close the progress dialog and leave the user where they were. Today nothing checks that a failed download installs nothing. That gap matters because a bad install intent confuses users.

The update test class already checks the good path. It opens the launcher's update offer, taps the confirm control (umeng_socialize_share_titlebar), and asserts that the next started activity is an install intent. That intent must carry the APK mime type and a file of 40960 bytes. Nothing covers the failure branch. I want a test that reuses launcherOffer to get the dialog and the LoginATY, stops the ShopServer before tapping, then waits until the latest ShadowDialog is no longer showing. Once the dialog has gone, the login activity should have no next started activity, so I assert null.

I have to check that the download code really dismisses the dialog on a network error and does not fire the install intent anyway. If it does fire it, that code needs a fix too. After the assertion, the tearDown probably stops the server again, so I start a fresh ShopServer before the assertion. That keeps the After method from failing on a server that is already stopped. Other list tests are being extended in the same spirit to cover failed load-more requests.